HelpActivity's pull-to-refresh code calls the refresh layout and its handler through short, unclear names such as a(), b(), c_() and a_2.b(). These names say nothing about what each call does, so the refresh flow is hard to follow. The screen should use the library's descriptive API names so that its refresh behaviour is readable, and it should match the other screens being updated alongside it.

Today HelpActivity implements PtrHandler with a method a(View) that delegates to a_2.b(view) to decide whether pulling may start. A method c_() starts an HttpTask for the profile URL. The click case for R.id.j0 calls refreshLayout.b(), and onResult calls refreshLayout.a() before it reads the bundle. The existing comments say what the two handler methods mean, but the names themselves do not. I want to map them to the library's descriptive API: checkCanDoRefresh(PtrFrameLayout, View, View) backed by PtrDefaultHandler.checkContentCanBePulledDown, onRefreshBegin(PtrFrameLayout), autoRefresh() and refreshComplete(). The fragments that change alongside this one import PtrDefaultHandler and PtrFrameLayout in the same way, so keeping the mapping consistent across files matters.

The handler signatures change shape, not only their names. checkCanDoRefresh now receives the frame and the header as well as the content view, and they are passed straight through. onRefreshBegin ignores its frame argument, and its body stays the same. The @Override annotations will catch any mismatch with PtrHandler at compile time. The refreshComplete call keeps its null guard on refreshLayout. A test should confirm three things: tapping j0 triggers a refresh that fires the profile request, onResult always ends the refresh spinner whether the request succeeds or fails, and pulling is allowed only when the content is scrolled to the top.